Several edit-content screens that open the RPA skill picker pass the bare number 116 as the request code and match results against the same literal. Other picker screens use bare numbers too. Readers have to guess what each number means, and one screen can easily drift out of step with the others. Each request code should read by its purpose, with the same meaning everywhere.

In WebTestMgmt_EditContent, onCheckedRPAListener calls changePage(RPADetailContent_SelectList.class, 116). onActivityResult then checks requestCode == 116 and, if robot_id is present, fills txt_skill and txt_keywords. The same pairing appears in WebSiteMgmt, WinScheduleMgmt, ZabbixAlertMgmt and the UserDefinePushMessage Mail, Txt and ODBC screens. Some of those also use other magic codes: 9 for conditions, 19 for filters and 16 for ODBC syntax. The sender and the receiver are bound only by a repeated literal, so a typo on either side would quietly drop the result.

Every one of these screens extends _editEventMenu, so I'm replacing the literal with a named constant, REQUEST_SELECT_SKILL_DETAIL. I still need to confirm where it is defined, probably the shared base, and that its value stays 116 so behaviour doesn't change. In this file that means both the changePage call and the else-if branch. The other screens' codes get names the same way. Any name must not collide with codes a subclass already uses. A test should check that a picker result carrying robot_id still fills the skill and keyword fields, and that one without robot_id is still ignored.